Activity tracking at startup still relies on the analytics SDK's tracker and its shared static callbacks. The app needs its own activity tracker, created and registered during application init, so app code can reach one owned instance and stop depending on the SDK class.

Right now `BaseApplication` imports `ActivityTracker` from `sdk.analytics` and registers the static `ActivityTracker.callbacks` object with `registerActivityLifecycleCallbacks`. This sits alongside the other SDK setup: `AnalyticsConfig` context, appId and channel, and the `LogReporter` context. The need is for lifecycle tracking to live in the app's own cache package. Other code should get at the tracker through a single app-owned instance, not through an SDK static.

I'll switch the import to `app.cache.ActivityTracker`. At registration I'll build a new tracker, store it in a static `instance` field and register that same object, so the registered object and the shared reference can't drift apart. This means `app.cache.ActivityTracker` must implement `ActivityLifecycleCallbacks` and expose a public static `instance`. I also need to check whether any callers still read the SDK tracker's state and move them over. Before init runs, `instance` is null, and readers should probably handle that. A test should confirm that after init `ActivityTracker.instance` is non-null and receives lifecycle events.